The answer detail screen for a course question can crash when the server's answer payload has no lectures list. Loading should still work in that case, showing the placeholder and an empty answer list. Separately, every time the soft keyboard is requested on this screen, a Timer thread is left alive afterward. It should be cleaned up once the delayed request has run.

After parsing the JSON with QuestionParser.parse, the fragment takes answerInfo.getLectures() and goes on to reorder it: it moves the first answer whose id matches userId to the front and inserts a placeholder ahead of it. If the parser returns null for the lectures, as it probably does when the field is absent, that iteration and insertion throw. The simplest fix is to substitute an empty ArrayList when data is null. The rest of the method then runs unchanged, and the placeholder still gets added to an empty list. I'd rather do that than return early, because the screen still needs its header or placeholder row. I'm not changing the parser, since other callers may rely on its current behaviour, which still needs a look.

For the keyboard, the code does new Timer().schedule(...) with a 300 ms delay. Each Timer owns a non-daemon background thread that stays alive until it is cancelled. I'll keep the timer in a final local variable and cancel it in a finally block inside run(), so the thread ends whether showSoftInput succeeds or throws. A test should feed a payload with no lectures and check that loading completes with only the placeholder.